The login tests depend on fixed pauses: they let the app run for a set time and then check the screen. On a slower machine the server's answer can arrive after the pause, so a test fails when nothing is actually wrong. On a faster one, the pause is simply wasted. The code request is also not reliably registered, because the app ignores taps that come too soon after the previous one. I want these tests to wait for the result they expect, with a generous upper limit. They should fail only when that result never appears.

Today `sendCode` types the phone number, clicks `tvSendVcode` and then runs the app for a fixed 1000 ms. After that, `smsCodeAndLogin` reads `tv_send_vcode` and expects text starting with "验证码获取中(" and a disabled button. The toast checks for "验证码错误", "账号已被禁用" and "提交成功，我们会尽快处理" each sit behind a blind 1500 ms run. So does the visitor path that opens Main with `tvLook`. None of these numbers relate to what the app is actually waiting on. Each is a guess at how long a server round trip takes.

I'll make the shared test helper poll instead. One routine runs the app in small slices until a condition holds, up to 10 s, and returns the condition. A thin wrapper asks whether the screen text contains a given string. Each fixed run followed by a `contains` check becomes a single wait on that exact text. Other options are a longer fixed run, or a run aimed at an activity class like `app.run(MainActivity.class, 3000)`. A longer run only moves the flakiness and slows every case. An activity target doesn't fit, because a toast or a changed label never brings up a new activity.

`sendCode` needs the most care. The app ignores taps that come within 800 ms of each other. A test that types and taps right after a previous tap can lose the click. So I first run the app for 900 ms and only then click. After the click I wait until the label starts with "验证码获取中(", and then assert the button is disabled. That check moves into `sendCode`, since the countdown only starts once the server has sent the code. As a result, `server.lastAuthCode(phone)` is read only after the code really exists.

This stricter `sendCode` cannot serve the invalid-number case. "1390000000" never starts a countdown, so there I type and click directly and check the "请输入正确的手机号" toast. That check stays immediate, with no wait before it. A second problem shows up in the disabled-then-passed test. After the first `sendCode`, the countdown keeps the button disabled. The second request on the same screen would never produce a fresh countdown. So after switching the account to status 4, I start a fresh `login()` and tick `rlAgreementCheck` before asking again. Probably the earlier part of that test does the same; I still need to check.

For the visitor path, the old comment says the calls that need a login fail quietly and Main stays. The fixed pause there has no visible result to wait on. The version check is what answers, and it puts up a dialog. So I wait until `app.dialogs()` is non-empty, then check that the top activity is not finishing. The other test files get the same treatment. Those are the first-run consent dialog, the update dialog and profile texts in the main tests, and the photo uploads in `pickPhoto`. Once `pickPhoto` waits for its upload itself, the runs after it can go.

A test should pin down results, not timings. Each wait in the login tests sits inside an `assertTrue` with `app.screen()` as the message, but Java evaluates that message before the wait runs, so a timeout reports what was on screen before the wait. The countdown label and the disabled button, both toasts, and the dialog appearing on Main are the points that matter.